The camera screen's click listener still depends on unclear internal navigation and view classes. It holds the torch button through an untyped, cast field of the camera UI binding, looks up the NavController through an opaque helper, and runs the whole camera-to-gallery navigation by reaching into the controller's internal back stack, actions and options. This is hard to read, fragile, and out of step with the screens around it. Toggling the torch must keep swapping the flash icon, and opening the gallery must still pass the photo folder as root_directory. Both should go through the ordinary view-binding and Navigation APIs.

CameraControlListener does two things that matter here. When the torch is toggled, it reads fragment.cameraUiBinding, which is typed as an unclear class, p4_2. It pulls the flash button out of a field named h with a cast to ImageButton and swaps its drawable between flash_on and flash_off. When the user opens the gallery, it finds a NavController through d0.h_2.a(requireActivity()) and builds a Bundle holding root_directory. It then navigates by hand. It reads the back queue to find the current destination, resolves the action_camera_to_gallery action, copies the action's default arguments and merges the bundle over them, handles the "id 0 with popUpTo" case, and throws with hand-built messages when the destination cannot be found. Only after all that does it call an internal navigate method, l.

All of that logic is what NavController.navigate(int, Bundle) already does. Duplicating it against internal fields such as g, c, b and d, and calling methods like p, n and l, ties this listener to undocumented internals. Nobody reading it can check it easily. The fix is to call navController.navigate(R.id.action_camera_to_gallery, bundle) and return. Argument merging, the popUpTo-only case and the "cannot be found" errors then come from the library. Callers still get an IllegalArgumentException on a bad destination, though the message wording will be the library's.

To get the controller I'll use Navigation.findNavController(fragment.requireActivity(), R.id.fragment_container). That is the form DialogDismissListener and NoteActionClickListener are moving to for their navigateUp calls, so the camera flow will look up the same host everywhere. I need to confirm that the camera activity's layout really hosts the NavHostFragment under fragment_container, and that action_camera_to_gallery is defined on the camera destination. Otherwise the new lookup fails at runtime. Returning right after navigate keeps the same control flow as before.

For the torch, I'll type cameraUiBinding as the generated CameraContaineBtnBinding and read torchButton directly, with no cast. This assumes CameraFragment.cameraUiBinding changes to that type. KeyEventReceiver already reads cameraCaptureButton from the same binding, so this is consistent with it. The null checks stay as they are: a missing binding still ends in Intrinsics.checkNotNull on the button. The order also stays the same. enableTorch comes first, then the icon, then cameraReady is flipped last, as the existing comment describes. Once these changes are in, the imports of p4_2, ArrayDeque, and the NavAction, NavBackStackEntry, NavDestination and NavOptions types become unused and go away.

There are a few edge cases. The guard before navigating stays in place: it returns when listFiles is null or has no entries, so an empty folder still does not open the gallery. An uninitialized outputDirectory still throws the same uninitialized-property exception before any navigation happens. On the receiving side, LoadImageCameraFragment reads root_directory through requireArguments() and lists image files under it. The key name must therefore stay exactly "root_directory". Its back action now calls navigateUp on the same host, which should pop back to the camera.

A test should pin down a few things. Clicking the gallery control with at least one file in the output directory should land on the gallery destination, and its arguments should carry root_directory equal to the directory's absolute path. With an empty directory, the destination should not change. Toggling the torch twice should call enableTorch(true) and then enableTorch(false), and torchButton should show flash_on and then flash_off. From the gallery, the back control should return to the camera. A Robolectric run with a test NavController, or the activity's real host, can check the destination and its arguments.